The paged list tab that shows ZtkBean items still uses the old refresh-layout package, where the refresh and load-more wiring is done through unreadable one-letter methods and interfaces. Nobody can tell from the code which callback is refresh and which is load-more, or what the enable and finish calls do. The shared API client and app utility helpers have also moved to new packages with clearer accessor names. The fragment should build against the current refresh library and the relocated helpers, and pull-to-refresh, load-more, the jump dialog and ad gating should behave exactly as they do now.

Right now the fragment implements an interface called `e` from the old `com.scwang.smartrefresh.layout` package. In setup it calls `i(true)`, `g(true)` and `a(this)` on `mRefreshLayout`. Both the success and error branches of the request callback call `d()` and then `b()`. The two overridden callbacks are `a(j)` and `b(j)`. Their Javadoc tells me which is which: `a` keeps `page` and calls `requestData()`, so it is load-more, and `b` resets `page` to 1 before requesting, so it is refresh. The names themselves are unclear, which makes the class hard to maintain. It also ties it to a package the other fragments' bindings are dropping in favour of `com.scwang.smart.refresh.layout`.

Going by what each call does at its call site, I map them to the new library's named API. `i(true)` becomes `setEnableRefresh(true)`, `g(true)` becomes `setEnableLoadMore(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. The class then implements `OnRefreshLoadMoreListener` and overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. One trap needs care: the letter `b` means finish-load-more on the layout but refresh on the listener. I map each by its role, not by its letter. I could write a small adapter that keeps the old method names, but that would only preserve the unreadable surface. The new library already has a combined refresh-and-load-more listener, so implementing it directly is the simplest route.

Both finish calls still run after every response, success or failure, whichever gesture started the request. That matches the current behaviour. Finishing a state that is not active is probably harmless in the new library too, but I want to check it. Splitting the finish calls by which action is pending would change behaviour, and that is out of scope here. The error branch keeps its empty catch and its empty-state call for the case where `dataList` is null or empty.

The helpers now live under `core.api.ApiClient` and `core.util.AppUtils`. `getJumpStatus` is renamed `getJumpType` and `getAdStatus` is renamed `getAdSwitch`. The conditions stay exactly as they are. A jump value of 1 opens `TaobaoJumpDialog`, and any other value opens the detail path. In the dialog, an ad-switch value of 0 returns early; otherwise it loads a native express ad 80% of `screenWidth` wide. `loadBannerAd` returns unless the switch is exactly 1. The dialog and the banner read the same value differently, and I am carrying that over unchanged rather than reinterpreting it in a rename.

Other code has to move with this. The ButterKnife view bindings for the sibling fragments need the new `SmartRefreshLayout` import, and their one-letter `Utils.b` lookups become `Utils.findRequiredViewAsType`. This fragment's own binding probably needs the same treatment. Layout XML that names the refresh layout by its fully qualified class still needs a look, because an old class path there would fail at inflation, not at compile time. The Gradle dependency also has to point at the new artifact. Every other caller of `getJumpStatus` or `getAdStatus` must be updated, and every import of the old `h` and `m` packages.

A test should pin down five things. Refresh resets `page` to 1 so the reply replaces `dataList`. Load-more leaves `page` alone so results append. Both `finishRefresh` and `finishLoadMore` are called on the success path and the error path. An empty reply shows the empty state. The banner loads only when the ad switch is 1, and the dialog ad is skipped only when it is 0.